The script runner and the map screen use field and method names that mislead about what they hold. The map's trigger list is called sprites, the scene's startup commands are called extras, the per-unit tile pairs are called tileIndices, and the tile set's image name is just text. The current scene number is called selectedIndex. The routine that adds a unit is named after sprites. The handler for a unit stepping onto a tile is called a tap. The lighting-mask toggle is called sound. Rename these so they say what they do, with no change in behaviour.

Right now the scene-loading path in ScriptRunner clears map.sprites and map.extras, reads the scene number into map.selectedIndex, and builds the tile set name "mappic_" plus the picture id into map.text. It then fills map.sprites with ScriptTrigger entries from a string and reads a batch of commands into map.extras. After that it allocates map.tileIndices as an x,y pair per unit. Every one of these names hides its meaning. sprites holds triggers, not sprites, and enterTile-style lookup casts each element to ScriptTrigger. extras is handed straight to pushCommands, so it is the scene's command list. tileIndices is only compared against the player's targetX/targetY in saveGame. text is a resource key for ImageCache. selectedIndex is the scene index that saveGame writes out.

The methods have the same problem. setSoundEnabled(enabled, soundId) sets mapScreen.showHighlight and highlightRadius and loads "system_28" as highlightSprite. Nothing there touches sound, so the second argument is a radius and the call toggles a mask. addSprite parses an id, name and position and attaches a unit script. handleTap is called from UnitController.onFinish with the unit's target tile, and it looks up a trigger keyed to that tile. It fires when the unit enters a tile, not on a tap.

I'll rename in place: triggers, sceneCommands, unitTiles, tileSetName and sceneIndex on MapScreen. In ScriptRunner the methods become addUnit, enterTile and setMask. The local soundId in command 72 becomes radius. I considered wrapping the fields in accessors or introducing a trigger type for the vector. That would widen the change beyond naming, and the fields are public and used directly in many places, so a plain rename keeps the risk lowest. The field types stay as they are: Vector, Object[], short[] and String.

Behaviour must stay identical. The save format matters most. saveGame writes sceneIndex where it wrote selectedIndex, in the same position, and loadGame still reads a boolean then a byte into the renamed setMask. The comment about left-to-right argument evaluation still holds. The "mappic_" prefix, the "system_28" resource and the count << 1 sizing are untouched. The comments that mention tileIndices, extras or taps need rewording so they don't point at names that no longer exist. That includes the one in UnitController.onFinish, which should say it enters one tile per idle cycle.

Other files change with this. MapScreen declares the fields, and UnitController calls handleTap and must call enterTile. Anything else that reads mapScreen.text, sprites, extras, tileIndices or selectedIndex, such as rendering code drawing tiles by tileSetName, still needs a look across the project. Leftover references would fail to compile, which at least makes misses loud. Reflection or string lookups of these names are unlikely in this code, but I'll grep anyway.

For tests, the point is unchanged behaviour. A save followed by a load should restore the same scene index and mask state. saveGame should still refuse when the player stands on a unit tile. Entering a tile keyed by a trigger should still queue its actions, and only for the first matching trigger. Command 72 with and without the optional radius argument should still set showHighlight and highlightRadius as before. Loading a scene should still push its commands with preserveQueue set to true.